The screens that embed an account or product chooser build their fragment transactions through short, unclear calls such as p(), r() and i(), rather than the standard FragmentManager and FragmentTransaction methods. The transfer setup screen has several of these, and the same pattern appears across many other screens. The code is hard to read and review, and probably does not build cleanly against the public fragment API. Every such transaction should use the standard, readable fragment calls, with the same behaviour as today. The same chooser fragments should land in the same containers, and nothing should change on the back stack.

In this transfer fragment, four places build a chooser transaction: showTargetChooser, the reset path that clears the amount and rebuilds the source chooser, onCreateView, and the method that applies a favourite's operation detail. Each one gets a transaction from getFragmentManager().p(), calls r() with a container id and a ProductChooserFragment, and ends with i(). Going by the arguments, p() begins a transaction, r(containerId, fragment) replaces whatever sits in the container, and i() commits. The names themselves are unclear, and nothing in them says what they do.

The need is readability, and probably compilation too. Anyone who reads showTargetChooser has to guess that r() is a replace and not an add. That difference matters here, because the chooser is swapped in again each time the user resets or picks a favourite. I will write these calls as beginTransaction, replace and commit, which match the argument shapes. The other screens follow the same pattern: CashDepositFragment, ChangePinFragment, MyLimitsFragment, ManageUsersListFragment and more. In DebitOrdersFragment the sequence is b, g(null), i, which reads as add, addToBackStack(null), commit. The whole set should change together so that no screen keeps the old spelling.

I am keeping plain commit and not moving to commitNow or commitAllowingStateLoss. A different commit variant would change the timing and the state-loss behaviour, and this change should leave behaviour alone. For the same reason I am not swapping replace for add, or the reverse. In onCreateView, the branch where a favourite is set and productId is null commits nothing. The comment says applyOperationDetail adds the chooser later, so that flow stays as it is. In that branch the transaction is begun and simply never committed, and I am not changing that either. In showTargetChooser, the setup of targetChooser still happens between beginning the transaction and replacing, so the order is kept.

The edge cases are about keeping things identical. The container ids must stay exactly as they are: R.id.transferDestinationProductChooserRl for the target, R.id.transferSourceProductChooserRl for the source. BeneficiaryBuyInputStep1Fragment uses a raw integer id, and the numeric string ids such as getString(2132021498) stay untouched. The sourceChooser fields, the subtitles and the request code 102 do not change. setExcludedProductId still runs before the replace. In the other files, calls like the discarded new ProductChooserFragment() instances remain where they are. Tidying those up is out of scope.

A test should pin down that showing the source chooser puts a ProductChooserFragment into the source container, replacing any earlier one. After a reset, only the new chooser should be in that container, with its subtitle set. After showTargetChooser, the target container should hold a chooser whose excluded product id equals the source product's id. For the replace flows, the back stack count should not grow. For the debit orders flow, the back stack should grow by one after the add.